The startup activity that checks the remote version record and can show an update sheet is full of redundant numeric casts. Examples are `(int) 0` on every record lookup, `(double) 25` and `(int) 500` in the redirect scheduling, and `(double)` wrapped around every size passed to the background and card helpers. The casts add noise and make the version-check and prefs logic hard to read and review. The code should read as ordinary Java with plain numeric literals. Behaviour must stay exactly the same: same values, same overloads resolved, same timing. The same tidy-up is happening in the other activities.

This activity reads the first entry of `remoteRecords` many times. It shows it in `textview`, copies fields into `prefs`, fills `updateHeading`, `updateBody`, `updateUrl`, `downloadUrl` and `updateFooter`, and compares a remote version string with `installedVersion` using `Double.parseDouble`. A larger remote value triggers `showUpdateDialog()` once while `updatePending` is set. An equal value sends the user to `MaintenanceActivity` once, guarded by `redirectDone`. Every one of those reads is written as `remoteRecords.get((int) 0)`. `scheduleRedirect()` calls `fillRandomText((double) 25, keyText)` and `timer.schedule(timerTask, (int) 500)`. The update sheet calls `applyStrokedBackground`, `wrapInCard` and `applyRippleBackground` with every number wrapped in `(double)`. None of these casts does anything. An int literal is already an int, and the others are widenings Java performs implicitly.

The cost is readability. The version comparison and the two nearly identical prefs blocks sit inside dozens of repeated `get((int) 0)` calls, so it is hard to see which lines really differ. Since the other activities get the same treatment (timer delays, elevations, scale animation values, list positions), I want this file to follow the same convention.

I'm only dropping the casts and leaving every value as it is. The code hints at bigger refactors. Pulling `remoteRecords.get(0)` into a local map, or batching the many `prefs.edit()...commit()` calls into one editor, would shrink this much more. But batching changes when values are persisted, and hoisting the lookup changes structure. I'd rather keep this step a pure no-op on behaviour so it can be checked line by line. Those can come later on their own.

Each removal needs a check that overload resolution and literal types stay the same. `List.get` takes an int, so `get(0)` is identical. If `remoteRecords` were ever a map keyed by boxed integers, the literal would still box to `Integer` the same way. For `timer.schedule`, the int was already widening to the `long` delay parameter, so nothing changes there. The helper calls are where I have to look: `fillRandomText`, `applyStrokedBackground`, `wrapInCard` and `applyRippleBackground` probably declare `double` parameters. If so, `25`, `0`, `15` widen exactly as before and `2.5` is already a double. If any of them has an int overload next to the double one, the bare literal would bind to the int version and behaviour could change. So I need to confirm each has a single signature before trusting the edit. I also keep `Double.parseDouble` and the `> installedVersion` / `equals(installedVersion)` branches exactly as they are. Only the index argument inside them changes.

The other activities need the same care, and the same overload check applies there. Timer delays like `15000` and `50` feed long parameters. `setElevation` takes a float, so int literals widen fine. In `ScaleAnimation` the `(float)0.98` style has to become `0.98f`, not a bare `0.98`, or it won't compile because double doesn't narrow to float. The explicit `(float)` and `(int)` casts on the `double` parameters in the grid helper must stay, just without the redundant `(double)` inner cast.

There's no behaviour to assert beyond what already exists, so the main check is that everything still compiles and that the bytecode constants match. For this screen, a test should still pin down three cases. When the remote version parses higher than `installedVersion`, the update sheet appears once and `updatePending` flips to false. When the strings are equal, the redirect to `MaintenanceActivity` happens once. When prefs already hold a value, the else branch still writes its fixed strings. Checking that `scheduleRedirect` still schedules the task after the same delay covers the timer change.